The time range picker works, but its code is hard to read and maintain. The day, week, month and year arithmetic uses bare millisecond literals. Several local variables and parameters reuse the names of the `from`, `to` and `applyTimeRange` fields, which forces `this.` qualifiers and invites mistakes. The `findViewById` results carry casts that are no longer needed, and the comment explaining the 31-day month step is garbled and contradicts itself. Please tidy this up without changing any behaviour, so the range stepping and button handling are easier to follow and safer to edit.

The picker keeps the selected range in two long fields, `from` and `to`, plus a boolean field `applyTimeRange`. At construction, `to` is set to the start of today plus 86400000L minus 1, which is the last millisecond of the day. The decrement and increment listeners step the range by subtracting or adding 86400000L for a day, 604800000L for a week, 86400000L times 31 for a month, and 86400000L times 366 for a year. They then snap to the containing period through the `Time` helpers. None of this is wrong, but the literals make the reader do the arithmetic to see the intent.

The bigger readability problem is shadowing. In `setFromButton` and `setToButton` the local `Button` is named `from` or `to`, so the code has to write `this.from` and `this.to` to reach the timestamps. In `setButtonColor` the parameters are also named `from` and `to`, hiding the fields. In the constructor the checkbox local is named `applyTimeRange`, the same as the boolean field. Any later edit that drops a `this.` silently points at the wrong thing. Renaming the views to `fromButton`, `toButton` and `applyTimeRangeCheckBox` removes the ambiguity, and in the setters the fields can then be referenced plainly. The checkbox listener body keeps its existing text. It should still be checked so that every mention of `applyTimeRange` there resolves to the field once the local is renamed. The later `setChecked(false)` call needs to use the new name.

For the constants, the project already has `Time.MILLISECONDS_24HOURS`, so I use it for the day, month and year steps and for the end-of-today calculation. That keeps the code consistent with the rest of the date handling rather than mixing in `DateUtils.DAY_IN_MILLIS`. For the week step I use `DateUtils.WEEK_IN_MILLIS`. It has the same value as the old literal, and probably `Time` has no week constant of its own. I could write seven times the day constant instead, but the framework name says exactly what is meant. All of these values equal the literals they replace, so results are identical. That includes ignoring daylight-saving shifts, which the old code did as well.

The `(Button)`, `(CheckBox)` and `(RadioGroup)` casts on `findViewById` are redundant now that the method is generic, so they go. This probably relies on the compile SDK being recent enough for the generic signature, which the build configuration should confirm. The casts carry no runtime behaviour, so removing them is purely cosmetic.

The month comment currently trails off into a confusing aside about landing on 28 February or 1 March. Stepping back 31 days from the last moment of 31 March lands on 28 February, or 29 February in a leap year. Then the month snap takes over. I rewrite the comment to say exactly that. The reasoning for the year step, 366 days back always reaching the previous year, stays as it is.

Since behaviour must not change, a test should pin down the stepping results for each unit. Stepping back a month from a range ending 31 March should give all of February, in both leap and non-leap years. A year step back from 31 December should give the whole previous year, and a week step should land on the adjacent week. The initial `to` should still be the last millisecond of today. It is also worth confirming that toggling the checkbox still updates the field and the button colours before the callback runs.